The UI tests press buttons by calling performClick on the view directly. That succeeds even when no user could tap the view: when it is hidden, has no size, sits off screen, or has another view drawn over it. So the tests can pass while the real screen is broken. Taps in the tests should only succeed when a touch at the view's position would actually reach it. The me tab and personal home page should also have coverage for the owner's edit menu and for the composition entry.

Right now the me tab's opened helper calls v.performClick() and then ShadowLooper.idleMainLooper(), inside a waitFor loop that keeps retrying until the tab's 500 ms debounce lets a start through. Other tests do the same: performClick on login buttons, on the topic commit button, and on setting rows. performClick goes straight to the listener. It never checks whether the view is shown, has a size, or is the view a touch at that spot would land on. A button that is laid out at zero height, scrolled away, or sitting under an overlay still passes these tests.

I want one shared way to tap, Shown.tap, and I'll put it in the Shown class next to rows, since that class already answers "does the user see this". It first idles the main looper so the last step's frame runs. Then it measures and lays out the root at the root's current size, and calls requestRectangleOnScreen so scroll containers bring the view into view the way a user would scroll to it. After that it checks three things: isShown, a positive width and height, and that a hit test at the view's centre returns this exact view. The hit test walks children from last to first and returns the deepest clickable view, so an overlapping sibling that is clickable blocks the tap. Only when all checks pass does it call performClick and idle the looper again. I'm not dispatching real MotionEvents, because the click listeners are the behaviour under test and synthetic touches would drag in touch slop and pressed-state timing. A hit test at the centre is an approximation: a view that is partly covered but free at its centre still counts as tappable. I accept that.

In this test, opened now calls Shown.tap(v) in place of performClick plus the idle, and its doc notes that v must be laid out on the screen. The waitFor retry stays, because the debounce can still swallow a tap. I'm adding a check for me_layout_composition, which should open RecordSetListActivity0. On the personal home page I want to tap more_or_share_button, find the latest popup window through the application shadow, tap its edit row, and assert that EditPersonalHomePageInfoActivity starts next. For that I need imports of RuntimeEnvironment and that activity.

The other suites (login, community, settings, account) switch to Shown.tap the same way. Where a tap now fails, the layout may really be broken, and that needs a look rather than weakening the check. The failure message should name the view's resource entry so the cause is easy to read.